In the static setup of JsonCharTables, the local arrays that build the UTF-8 lead-byte length table are named linetab and latinTab. Those names say nothing about what the arrays hold, and latinTab suggests a Latin-1 table. The code is hard to follow. The names should say what each array is, and behaviour must stay exactly the same.

Right now the initializer takes ESCAPE_CODES into a local called linetab. It allocates latinTab of the same length and copies linetab into it with System.arraycopy. Then it overwrites entries 128 through 255 with UTF-8 lead-byte lengths, or -1 for illegal and trailing bytes, and assigns the result to UTF8_CHAR_LENGTHS. The comment already says the copy keeps ESCAPE_CODES untouched while the new table gets lengths. The names work against that comment, because "latin" suggests the wrong thing. So I'm renaming the locals to escapeCodes and utf8Lengths, which match their roles and the field each one feeds.

I'm leaving the copy-then-overwrite structure alone. The copy is what keeps ESCAPE_CODES from being mutated, so this stays a pure rename with no change in logic. The existing comment's examples already match the new names. A test should pin down that ESCAPE_CODES stays 0 from 128 to 255. It should also check that UTF8_CHAR_LENGTHS gives 2 for 0xC3, 3 for 0xE2, 4 for 0xF0, and -1 for 0x80 and 0xF8.